Lifecycle and diagnostic logging across the app goes through an unclear helper, `a_2.a` from `j.a`. That makes logs hard to read and control. Logging should use Timber as the standard, configured once at application start, so debug output stays consistent and maintainable.

Right now the base fragment class, WeldevoFragment, calls `a_2.a("()")` in onPause, onResume and onSaveInstanceState. It does this while it toggles the `resumed` flag. It is unclear what `a_2` does or where its output goes. The same helper shows up in SplashViewModel and AdsManager. I want one recognizable logging path, so I am switching each call to `Timber.d` with the same message text and swapping the import for `timber.log.Timber`. The messages themselves stay exactly as they are. The resumed-state logic stays exactly as it is, including the rule that onSaveInstanceState sets `resumed` to false.

Timber writes nothing until a tree is planted. So MirrorApplication.onCreate has to plant `Timber.DebugTree` right after super.onCreate. Otherwise every converted call goes silent. The other remaining `a_2` call sites still need a look. The build dependency for Timber probably needs adding too. A test should check that the resumed flag still flips correctly across pause, resume and save-state, and that no reference to `j.a.a_2` is left.